In the social login screen, the forgot-password request takes a progress dialog parameter with the meaningless name `dialog1`. A reader cannot tell which dialog it is or why it is closed, so the method is harder to follow than it should be. The parameter should have a name that says it is the dialog shown while the username is being checked. Behaviour must stay exactly the same. The same kind of cleanup is happening in other files.

`callForgotPass` receives the username and a ProgressDialog named `dialog1`. The dialog is dismissed in three places. On the "200" response code it is dismissed after the success toast, and then ResetPassActivity is started with the OTP message and the username. On a different response code it is dismissed after the error toast. In the Volley error listener it is dismissed after `Config().errorHanling`. The numeric suffix says nothing about the dialog's role. The dialog is the busy indicator for the profile check, so I am renaming it to `checkDialog`. Other files are getting the same treatment: `getCampaign2` becomes `getCampaignAndCount`, `den` becomes `url`, `getCount1` becomes `getCampaignPriceCount`.

This is a rename only, so nothing besides the parameter and its three uses inside the anonymous listeners changes. It is a parameter, so callers pass the dialog by position and need no edits. I still need to confirm that no field or local called `checkDialog` is already in scope in the class, because that would shadow or clash with it. I am leaving one thing alone: the JSONException path does not dismiss the dialog, and fixing that belongs to a separate change. A test would only have to confirm that the code compiles and that the dialog still closes on the success, failure-code and network-error paths.